After UpdateMyCourses handles the offline-ready course ids from the database upgrade, the ids it takes out of that set come back after an app restart. The in-memory preferences look right, but the stored file still lists them. Removed ids should stay removed across restarts.

Right now the job reads the offline_ready set with getStringSet and, for each id that is also among my courses, fetches the course details and calls iter.remove(). Per the comment, that same set is then written back. SharedPreferences hands out its own internal instance, so I am editing its cache directly. When I write the same object back, the editor sees no difference from what it holds and probably never rewrites the file. The in-memory view therefore shows the shorter set, while the XML on disk keeps the old ids.

The fix is to copy the result into a new HashSet and pass an empty set as the default. All edits then happen on a copy that really differs when it is written back. With that default the null check can no longer be true, but it does no harm, and the size() <= 0 path still removes the key. A test should run the job and then read shared_prefs/UserInfo.xml directly, so it pins down that a removed id such as 101 is gone from disk too, not only from memory. I should also check that the key the test uses is the same string as this literal key.